Several fragments, ScanCardFragment among them, are full of throwaway local variables: a view is looked up, stored in a local, and used exactly once on the next line. The card scanning fragment does this when it shows or hides the scan container, tints the continue button, decodes a base64 image and sets up the document and jurisdiction to save. The pattern adds noise and makes simple UI updates read as multi-step logic. Clean these spots up so each reads as a single expression. Camera, scanning and saving behaviour must stay exactly as it is today.

Right now ScanCardFragment stores a value in a local and uses it once, right away, in several places. The scan listener and closeCamera both put the cardScanContainer lookup in cardContainer and then set it to GONE. The camera start path does the same with container and VISIBLE. closeCamera also keeps supportActionBar in a local just to call show(). enableContinue keeps the tint image and the continue text in locals. The base64 helper assigns the decoded Bitmap? to image and then returns it. saveCardData unwraps document and jurisdiction into vals and then copies them into the vars actualDocument and actualJurisdiction. None of these locals is read again, so each can become a single expression at its point of use. The same cleanup is going through the other fragments too.

I am inlining rather than moving the repeated container lookup into a helper. The lookups only repeat a few times, and the aim is to remove indirection, not add a new name. I keep every safe call exactly where it is now: view?, the ?. before visibility, and the activity as? AppCompatActivity cast. A detached fragment therefore still does nothing instead of crashing. In enableContinue the old code did text!! after a nullable lookup. Chaining !! directly onto view?.findViewById keeps the same throw when the view is missing. I am not changing that behaviour in a cleanup, even though it stands out.

The subtle spot is saveCardData. The old order was to check document, return if it is null, then check jurisdiction, return if it is null, then copy both into vars. Writing var actualDocument = selectedDocument.document ?: return, followed by the same form for jurisdiction, keeps that order and both early returns. The vars are still inferred as non-null, so the later reassignment in the isFront branch should type-check as before. In the image helper, returning decodeByteArray directly drops the explicit Bitmap? annotation on the local. The function's declared return type probably keeps the result nullable, and the comment about a null result for undecodable bytes still applies. I should confirm the signature says Bitmap?. In closeCamera the order stays the same: stop capture, hide the container, then show the action bar.

Nothing outside these bodies depends on the locals, since they are function-scoped. No callers, layouts or resources need to change. The other fragments get the same treatment: QRCodeFragment, MainMenuFragment, SettingsFragment, UnlockConsentFragment, HistoryFragment, SelectClaimOrGroupOptionDialogFragment and ManageIdFragment.

Because no behaviour should change, tests should pin down what already happens. closeCamera should leave the scan container GONE and the action bar shown. Starting a scan should make the container VISIBLE. enableContinue should apply colorPrimary to both the image tint and the text. saveCardData should return without saving when either document or jurisdiction is null. The base64 decoder should return null for bytes that are not an image. If any of these fail after the cleanup, an inlining went wrong.